In InformationActivity, some local names hide what they hold. jStr is the parsed response object, not a string. jItems is the "data" object, not the items. deleteImageData removes a message, not an image. Readers of the list-loading and delete callbacks get misled by these names. I want the names to say what they hold and what the method does, with no change in behaviour. Similar renames are going on in sibling activities, and this file should match them.

Right now the paging callback parses response.body() into a JSONObject called jStr. It passes that to onResult, checks its "data" object with ObjectUtils.isNullOrEmpty, then reads "data" into jItems, returns if that is empty, and pulls the "items" array from it. The delete callback parses its body into jStr too. The dialog's positive action calls deleteImageData(info.getId()), but the method deletes a message record: the log is about a message ("消息删除"), and the toast only reports a successful delete ("删除成功"). None of this is a bug. The names are just wrong about types and purpose.

I'll rename jStr to json, jItems to data, and deleteImageData to deleteInfoData. These match the names being used in ListGoodsActivity's list callback, where jStr becomes json and jItems becomes data. Other files use result or jsonObject for the parsed body, but json is the closest fit for the callback I'm aligning with. I'm not going to restructure the double lookup of "data". Folding the null check and the fetch into one step would be a real change, and this should stay a pure rename.

deleteInfoData is private, so the only caller I know of is the dialog click handler in this class. A quick search for other uses of deleteImageData is still worth doing. No test should need to change. If one exists, it should confirm that page 1 still replaces the list and later pages append, that empty or missing "data" leaves the list untouched, and that a successful delete resets pageNo to 1 and reloads.